The Hilt base class for the wine actions bottom sheet still imports from the old hiltcomponents and hiltmanagers packages. It also calls the old activity lookup on the component manager. It needs to match the reorganized Hilt support packages and the renamed lookup so it compiles alongside the other generated fragment bases.

Hilt_WineActionsFragmentV2 currently imports HiltGeneratedComponent from hiltcomponents, and HiltComponentContext and HiltComponentManager from hiltmanagers. In onAttach it guards against reattachment by checking that componentContextWrapper is null or that HiltComponentManager.getActivity on it equals the new activity. The other fragment bases are moving to a different arrangement: HiltGeneratedComponent in components, the context and manager types in managers, and findActivity replacing getActivity. This file will probably stop compiling once the old packages and method are gone, so I should follow that layout rather than keep compatibility aliases.

The fix is to repoint the three imports and switch to findActivity. The null-or-same-activity condition and the error message stay as they are. I'll also look at whether this file overrides getDefaultViewModelProviderFactory as a function, since the sibling fragments are turning that into a property. A test should confirm that a repeat attach to the same activity passes and that attaching to a different activity still fails the check.